Our parcelable model classes (InstallReferrerRecord, UserAttribute, ConditionalProperty, TimestampedValue, NumericValueBundle and the measurement event class) serialize through the project's own parcel-writing and precondition helpers instead of the ones the Play services common library already provides. Keeping a parallel copy means two implementations of the same wire format to maintain and keep in agreement. These classes should rely on the library's safe-parcel writer and precondition checks. The bytes each class writes must stay exactly as they are, since the creators and other readers match fields by number.

Today writeToParcel in InstallReferrerRecord opens an object header with ParcelWriter.beginObjectHeader(20293, out). It then writes each field under a fixed number from 2 to 36, skipping 17, 20 and 33, and closes with ParcelWriter.finishObjectHeader(start, out). The optOut Boolean is handled by hand: when it is non-null, the code writes the header int 262165 and then a 4-byte 0 or 1, and when it is null it writes nothing. The low bits of that header probably encode field 21. Preconditions also comes from a local checks package. The sibling classes follow the same pattern with their own field numbers.

The need is to drop the local parcelio and checks helpers in favour of com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and com.google.android.gms.common.internal.Preconditions. The classes already extend AbstractSafeParcelable from that library, so the writer and checks should come from the same place. The question is whether the call signatures line up. They mostly do, with three differences. The library's beginObjectHeader takes only the parcel, so the explicit 20293 goes away. I'll confirm that the library's header uses that same magic value, so the object header bytes don't change. finishObjectHeader takes the parcel first and the start offset second, which is the reverse of the local helper. Because one argument is a Parcel and the other an int, the compiler catches a missed swap. Finally, the writers for reference types (writeString, writeList, writeParcelable, writeBundle) take a trailing boolean that controls whether a null is written as an explicit empty entry.

I pass false for that flag everywhere. The old helpers had no such parameter, and I believe they omitted null values entirely. That matches what false does, and it fits the file's own rule for optOut that absence means "unset". I still need to check the old ParcelWriter's null handling to be sure. If it wrote placeholders for null strings, false would change the output. Primitive writers (writeLong, writeInt, writeBoolean) have no such flag and map across one to one.

I'm keeping the hand-written optional blocks as they are: optOut here, and in UserAttribute the longValue and doubleValue blocks with headers 524292 and 524296. Routing them through the library might look tidier. But those blocks encode exactly the header and size the readers expect, and they are not part of what this task asks for. Changing them would risk the byte layout for no gain. Field numbers and write order stay untouched, including the gaps at 17, 20 and 33.

Other places need attention too. Every class importing parcelio.ParcelWriter or checks.Preconditions has to move over, including the ones I haven't opened yet. Any remaining callers probably decide whether the local packages can be deleted afterwards, and that still needs a look. For Preconditions, I need to confirm that the method names and argument orders used in these classes, such as the not-null and not-empty checks, exist with the same meaning in the library class. Otherwise the swap compiles but behaves differently. ParcelableCreatorFactory stays as the reader and does not change.

A test should parcel each class and read it back through its CREATOR, with every field populated. It should also cover null strings, a null optOut, optOut true and false, and an empty and a non-empty events list. Ideally it also compares the raw parcel bytes against a fixture captured from the current writer, since the real risk is a silent format drift, from null handling or the header constant, that a round trip through the same library would hide.